Docking events are created with bare numeric ids: 103 for close, 104 for float and 105 for restore. Focus events likewise use 1004 and 1005. Comments next to them explain what each number means. Anyone reading or handling these events has to memorise the numbers. The events should carry named, self-describing ids so code that raises or checks them is readable and harder to get wrong.

In DockContainer, closeInternal builds a ComponentEvent2 with id 103, and restore builds one with 105. Each has a comment saying what the number means. There is also a note that the floating path returns early without sending "105". The float path in DockManager uses 104, and the focus events use 1004/1005. The numbers are only meaningful through those comments. A typo would go unnoticed, and listeners have to compare against the same magic values.

I'll replace them with named ids: COMPONENT_HIDDEN for close, COMPONENT_DOCKED for restore and COMPONENT_FLOATED for float, all on ComponentEvent2. The focus events will use FocusEvent.FOCUS_GAINED/FOCUS_LOST. The custom ids probably need to be declared on ComponentEvent2 with the exact values 103, 104 and 105, so that any listener still comparing against raw numbers keeps working. I still need to check where ComponentEvent2 is defined, and whether COMPONENT_HIDDEN is inherited from ComponentEvent with that value. The comment about the floating path should name COMPONENT_DOCKED instead of 105. Alongside this I'm renaming a few unclear locals in the listener and DockManager. A test should check that close, float and restore deliver events with those ids. It should also check that the floating restore path still sends no COMPONENT_DOCKED event.